Code across the UI and effect classes returns and passes the Kotlin unit value through an unclear alias, m7.B_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every lambda, coroutine body and callback should refer to Unit directly, with no change in behaviour.

In the wallpaper components, the retry button's click lambda bumps the reloads counter and returns m7.B_2.a. The load button calls onLoad.invoke(m7.B_2.a). Both only need Kotlin's unit value, so I'm switching them to Unit.INSTANCE and importing kotlin.Unit. Nothing else in the calls changes: the modifiers, the colour 4282277375L, the ComposableSingletons lambdas and the tileFailed condition all stay as they are. I'm replacing the references one by one rather than adding a local constant or helper. A helper would just be another indirection, and readers already know the standard singleton.

The same swap is needed everywhere m7.B_2.a shows up. That covers the coroutine bodies' i and k paths (DashboardAdEffect, AdLoaderEffect, BannerAdLoader, ImageProxyToBitmap, PhotoSizeLogger) and the composable wrappers' returns. WallpaperListItems also moves its base class from z7.l_2 to kotlin.jvm.internal.Lambda, and that still needs a check that the arity and invoke contract match. This only holds if m7.B_2.a really is the same instance as Unit.INSTANCE, so I'll confirm that before relying on it. A test should check that clicking the retry button increments reloads by one, that the load button passes Unit to onLoad, and that the effects still return Unit.